Screens across the app look up string, layout and raw resources through separate holder objects such as StringIds, LayoutIds and RawIds, not through the app's generated R class. The lookups should go through R directly, so resource references are consistent and checked at compile time.

In ChangeModeActivity, the success toast after picking a mode reads its text with act.getString(StringIds.change_mode_success), and StringIds is imported from the unnamed package. The intermediate object only passes an id along. Resolving through com.talvodex.aikeyboard.R keeps the lookup tied to the resources that actually exist, and the build catches a missing name. So I import R, switch the call to R.string.change_mode_success, and drop the StringIds import. The rest of the click handler does not change: setting currentMode still fires the observer, and the toast still shows.

The same swap applies elsewhere. CharactorTagActivity, GenderActivity, BirthdayActivity, FeedbackActivity, CopyClickListener, WXPayEntryActivity and HomeFragment all move to R.string, R.layout and R.raw. Other users of the holders still need a check before the holder objects can go. A test should confirm that each screen still shows the same text, including the formatted version_number and years_old strings.